Callers reach the module services through several inconsistent accessors on RouterPath: a `guestService` property, `GuestService`, `getGuestModuleService()` and others. They should all go through one uniform getter per module, so the call sites match a single defined service interface and keep compiling as the accessors are unified.

In this channel the date-picker request reads `RouterPath.guestService?.showDatePicker(...)`. It casts the `format` and `dateString` params to String, and a missing value becomes an empty string. It passes a callback that sends a JsResponse back through `webViewRef`. Elsewhere the same guest service is reached as `getGuestService()`, `GuestService` or `getGuestModuleService()`, with method names that differ per caller. That is the inconsistency I want to remove. The guest module is now described by an IProvider interface that exposes `showDatePicker` and `openGuestConfirm`, and RouterPath is meant to hand it out through `getGuestService()`.

So here I only swap the property access for `getGuestService()`. The arguments, the casts and the callback stay as they are. The null-safe call keeps the behaviour where a null service opens no picker and sends no response. Other callers move to the getter style for feed, room and door at the same time. A test should check that a date-picker request still sends its response through the service returned by the getter.